Several popup classes and a receiver helper gate their behaviour on bare API levels such as 33 and 34. Readers have to remember which Android release each number means. Lint and IDE tooling also handle these checks less well than checks against the named version constants. The version checks should be expressed in the platform's named form. Behaviour on every device must stay exactly the same, which matters because these checks decide whether back-gesture interception is used.

In faultCodePopupWindow, onCreate, onShow and onDismiss each compare Build.VERSION.SDK_INT against the literal 33. That guard protects calls to getOnBackInvokedDispatcher and the OnBackInvokedCallback registration, which exist only from API 33. The number works, but it says nothing about why it is there. Android Studio's API-level inference also reads the named constant more reliably when it checks that the guarded calls are covered. Build.VERSION_CODES.TIRAMISU equals 33, so the conditions and their extra backCallback null checks behave the same.

I'm choosing the constant rather than pulling the check into a shared helper. A helper would hide the guard from lint's flow analysis and spread the change wider than needed. The same substitution belongs in VinTipsPopup, UnitPop, UpgradDialog, TroubleLevelPop, TroubleItemStatusMorePop and the Kotlin InputSelectPop. Android34 gets UPSIDE_DOWN_CAKE in place of 34. The project's compileSdk probably needs to be at least 34 for those constants to resolve. There is no runtime difference to test, so a lint run with no NewApi warnings is the real check.